The profile screen's helper classes do not fit the activity they work for. They read and write members the activity does not have or keeps private: a saved area code, a check for whether the phone counts, and the dialog, watcher and response methods. As a result the profile screen cannot build. The screen should again turn Save on only when the name, area code, phone or current password has really changed, and show its dialogs as intended.

ProfileActivity keeps savedName and savedPhone, but it has no saved area code. Its handleResponse, showErrorDialog and createPhoneWatcher are private. The helpers live in their own classes. ProfileFillRunnable records the original area code and phone and attaches a watcher to each field. ProfileTextWatcher decides whether confirmButton is enabled. ProfileSuccessRunnable shows the success dialog. All three reach into the activity, so those members have to be package-visible, and the names the helpers use have to match what the activity declares. I am aligning the helpers with the activity's own names (savedAreaCode next to savedPhone, dddField, oldPasswordField, confirmButton, createPhoneWatcher, showErrorDialog) rather than renaming the activity. The fields it already declares, such as confirmButton and savedPhone, stay as they are. The remaining field names the helpers use still need a check against the activity.

The watcher also needs isPhoneRequired. A changed phone should count as a profile change only when the account already has a phone, because only then is a phone saved. The method has to handle getPhones() returning null as well as returning an empty list. In both cases the answer is false, so phone edits alone do not enable Save. Two edges are worth pinning down in a test. A null savedAreaCode always enables the button. A non-empty current password enables it even when nothing else differs. A test driving the screen through Robolectric against the local server would cover both.